The HQ capture helper can report whether each high-quality mode is on, but it cannot say whether the camera runs at a high preview frame rate. At that frame rate there is no time for an HQ capture, so callers need a way to check it before choosing a capture path.

HqCaptureHelper already answers questions like isHighQuality3X and the video-type check by reading an int from the user config in AppEnvironment's user storage. Only a stored value of exactly 1 counts as on, and the default is 0. The missing check is whether the preview runs at a high frame rate. I add it in the same style, reading "user_high_frame_rate" with default 0 and comparing to 1. That way an absent or unexpected value means off, and it matches the other modes. A separate settings store or a check against nonzero would break that pattern for no gain.

Callers that decide between HQ and normal capture probably need to consult this. I still have to look at where that decision is made. A test should pin three cases: a missing key returns false, a stored 1 returns true, and any other value such as 2 returns false.